The native reader screen does not hold together. Pieces in other files need helpers that only the page file can see: the comment row calls the comment card, and the reply and like actions sit there too. The comment row also expects the login and composer state in a different shape from the one the page keeps. The page's own layout has no single home: the bar, the article with its author, the comments, the action row, and the sheets and dialogs they open. I want these pieces to fit together into one working reader page, so it can be wired up and tested.

Today the page file keeps `act`, `write`, `ReaderSheetItem` and `ReaderCommentCard` private. The comment row class lives in another file and calls `ReaderCommentCard` directly. Its reply and like actions lean on the same sign-in-then-act logic. Keeping these private to one file cannot work once the screen is split. So I am making them internal: visible across the module, not public API. `ReaderSearch` also hands off to a body composable. I am pointing it at `ReaderSearchContent`. I still need to check that this name exists and takes the same nine arguments in that order.

The comment row holds `MutableState<NativeLoginState?>` and `MutableState<ReaderCommentComposerMode?>`. The page only ever needs a yes/no for "show the sign-in dialog" and "show the composer". So the row should move to `MutableState<Boolean>` and its own reply and like actions. Then the page can pass its flags straight through. That also fixes the shape of what `write` and `act` take, which is already Boolean state.

For the layout, I am adding a single `ReaderPageBody` composable. It takes every piece of state it reads or flips as a parameter: the more, font, report, author, composer, login and search flags; the font scale; the saved, saving and retry state; the list state; and the coroutine scope. The long parameter list is awkward. I still prefer it to a state-holder class, because the sheets already take plain `MutableState` flags, and this keeps the body stateless apart from the report reason. That reason goes in `rememberSaveable`, so it survives rotation while the dialog is open.

Some edge cases need care. The comments button scrolls to the comments heading by index. That index has to follow the item order exactly. It counts the title, the author row if there is an author, one loading or failure row, the article blocks, and the "unavailable" notice. If I add an item above the heading, this count must change with it. Saving has three states. If the saved state is still unknown (null), the button bumps the retry counter to read it again rather than guess a toggle. When signed out, it writes to local favorites. When signed in, it goes through `communityFavorite`. It rethrows cancellation, falls back to null on any other failure, and always clears `savingState`. The report dialog trims the reason and only allows sending when it is 10 to 1000 characters and the model is not busy. The input itself is capped at 1000.

Other files have to move too. The composer file gets its own body composable. Its topic and mention dialogs should share one cancel label instead of two separate ones. That label has to exist and be reachable from both files. The mention filter compares member ids as `Long`, so the account id needs converting there. I should check that `LoginScreen`, `ReaderFontSizeOptions`, `ReaderSheetContent` and the icon helpers match the arguments I pass them.

As far as I can tell, nothing calls `ReaderPage` yet. So the meaningful tests go through `ReaderModel` and the `AppModel` reader calls. One test should publish a comment and check the notice, the cleared draft, the stored comment key, and the article and comment like and unlike counts. Another should confirm that a reply to a comment at depth 3 is refused and that the draft stays editable with its text.